The global scheduler hooks (initHook, schedulerHook, initScheduler, decorateScheduler) live in a class called LorreMex in its own lorremex package. The name is unclear and says nothing about what the class does, and it sits apart from the scheduler code it serves. That is why AndroidSchedulers has to reach it by a fully qualified name. Anyone who wants to swap the main scheduler in tests has to know this odd name. The hooks should be available as RxAndroidPlugins, next to AndroidSchedulers, and behave exactly as they do today.

Today LorreMex holds two public volatile hooks. initHook is a ThrowingFunction from Callable<Scheduler> to Scheduler, and schedulerHook is the second. It also has two static helpers. AndroidSchedulers builds mainScheduler once at class load through lorremex.LorreMex.initScheduler. getMainScheduler passes it through lorremex.LorreMex.decorateScheduler on every call, without caching. The test imports lorremex.LorreMex and sets and clears both hooks directly. The behaviour is fine. The problem is only the name and the location: an unclear class in an unrelated package that callers have to spell out in full.

I plan to move the class into the androidscheduler package and rename it RxAndroidPlugins. Its body stays as it is. I considered keeping LorreMex as a thin forwarding class so old callers keep compiling, and I am not doing that. The hooks are mutable static fields, and Java cannot alias a field. A forwarder would need its own initHook and schedulerHook, and a caller setting one copy would silently miss the other. One class with one set of fields avoids that split.

Once the class sits beside AndroidSchedulers, the fully qualified references there become plain RxAndroidPlugins calls. The test loses its import and uses the new name in clearHooks and throughout hooksReplaceSchedulerAndRejectNull. I still need to search the project for any other use of lorremex or LorreMex, such as other sources, build config or docs, and update it. Nothing may still point at the old package once it no longer exists.

The test should keep pinning down the same contract under the new name. A schedulerHook replaces the result of getMainScheduler, and clearing it restores the original instance. An initHook result is returned by initScheduler. An initHook that returns null causes a NullPointerException. A checked IOException thrown by the hook comes back as a RuntimeException whose cause is that IOException. With no hook set, a null-returning Callable still throws NullPointerException, and so does decorateScheduler(null). The @After reset must clear both hooks on the renamed class so tests stay independent.